In the text screen, tapping done with the size slider at zero still tries to build the sticker. The result is a zero-size bitmap that Bitmap.createBitmap rejects. The user should get the same "Enter Text First" prompt given for empty text, and should stay on the screen. Separately, a new text sticker belongs to the editor or template screen it is placed on. It should not keep a reference to the text screen, which closes right after adding it.

Today the done button on ivDoneText only checks that tvName holds non-empty text before calling addSticker(textAsBitmap()) and finish(). The existing comment already explains that an empty string measures to zero width and breaks Bitmap.createBitmap. A text size of zero, which the size seekbar can reach, produces the same zero-size bitmap. So I extend the guard to also require tvName.getTextSize() > 0 and let the existing else branch handle it. That branch probably shows the "Enter Text First" toast. This is simpler than clamping the seekbar, and it keeps one user-facing message.

In addStickerView, the StickerView is built with `this`, the TextActivity. The view then lives on MainActivity.mainBinding.mainView or BaseTemplateDetailActivity.mContainerLayout2, and it holds a context that is finishing. I pick the target container's context from isMain, and StickerActivity needs the same fix. Tests should check that a zero size keeps the screen open with the toast, and that the text, printed and art stickers' getContext() is the main activity.